This view model is still marked with the unclear `@ot.a` and `@dv.a` annotations and imports `Event` from `util`. It should be a normal Hilt view model with standard constructor injection, and it should use the same one-shot event wrapper as the other view models. Then it gets injected the same way they do and its event observers stay consistent.

Right now OtherCreditCardDebtPaymentSavedRecipientViewModel has a class annotation `@ot.a` and a constructor annotation `@dv.a`. Its constructor takes the Application, MoneyTransferRepository and CreditCardDebtRepository. Its Event type comes from `util.Event`. The sibling view models are moving to `@dagger.hilt.android.lifecycle.HiltViewModel` and `@javax.inject.Inject`, with `app.once.Event3` imported under the alias `Event`. If this class keeps the odd annotations, it probably won't be picked up by Hilt's view model factory. Its Event type would also differ from what observers of the other view models expect.

I'm writing the annotations fully qualified, as the sibling files do. The import alias lets every `Event(...)` call in the body compile unchanged. I still need to check that Event3 has the same constructor and content-access API as util.Event. I also need to check whether this file calls the unclear `.o(...)` on any MutableLiveData, which the sibling files replace with `postValue`. A test should confirm that Hilt can build the view model with its two repositories, and that each emitted event is consumed only once.